The order header in the chat room's order message keeps calling the first click callback it ever received. When the parent recomposes and hands OrderHeader a new onClick lambda, for example because the order-click handler now captures different state, tapping the header still runs the stale callback from the first composition. Users can end up opening or acting on outdated order data. The header should always invoke whatever onClick its caller passed most recently, while still avoiding needless recreation of the click handler when the callback has not changed.

Right now OrderHeader stores onClick in a remembered slot that is written only when the slot is empty. A second remembered slot holds a Function0 handler that calls invokeClick on that remembered callback, and it is also created only when empty. Both slots are therefore filled once and then frozen. The caller in the message composable builds a fresh onOrderClick in its own replace group and passes it down with a changed mask of 0. Under that scheme the header drops every later lambda and keeps the one from its first composition.

The fix is to make both remembered values depend on onClick. The $dirty mask already tracks which parameters changed. onClick is the third parameter, so its bits sit in the 896 mask, and the value 256 means "changed". I compute one boolean, invalidClick, as ($dirty & 896) == 256. I then use it in both remember blocks, so each block updates when the slot is empty or when onClick changed. I use the dirty bits rather than comparing rememberedClick to onClick with equals, because that matches how the rest of the composable tracks parameter changes. It also avoids depending on lambda equality. Computing the flag once keeps the two slots consistent with each other.

There are edge cases to think through. On the first composition the empty-slot check still fills both values. When onClick is unchanged, the stored handler is reused, so the Modifier or click wiring probably stays stable and does not cause extra work. The handler closes over rememberedOnClick. I need to make sure that name refers to the freshly updated rememberedClick value in this composition, or the rebuilt handler would still capture the old callback. That will need a look when I make the edit. The caller's comment about OrderHeader keeping only its first callback is wrong after this, so I update it. The caller itself needs no logic change.

A test should compose the order message, recompose it with a different onOrderClick, click the header, and check that only the new callback fires. A second case should recompose with the same callback and check that the handler instance is reused.